The model classes, and several listeners and providers, call a null-check helper from Kotlin's internal runtime package, kotlin.jvm.internal.Intrinsics, from hand-written Java. That ties ordinary app code to a library-internal API. All these null checks should go through the project's shared helper instead, and their behaviour must not change.

Right now the Content constructor passes each of its nine String parameters to Intrinsics.checkNotNullParameter, each with its own name. That covers id, title, description, content, callToAction, actionDestination, actionDetails, quote and quoteAuthor. The booleans, dayNumber and displayTime are stored without a check. The fields are public and non-final, so these checks only guard construction. The problem is the import from kotlin.jvm.internal, which Kotlin treats as its own internal surface. I'll point every call at qg.k_2.f with the same arguments, the value first and then the parameter name. The class name is not very descriptive, but it is the helper that Category, Item, TaskDaoHolder, ModuleProvider and the listener classes move to as well. Keeping one helper means every call site behaves the same way.

I still need to confirm that k_2.f really matches checkNotNullParameter. It should throw on null, name the parameter in the message, and return quietly otherwise. If its exception type or message differs, callers or tests that catch it would break. The set of checked and unchecked parameters stays exactly as it is. A test should build Content with null in each String slot in turn and assert that the failure names that parameter. It should also assert that a fully non-null construction succeeds.